The request dispatcher maps each numeric request id to an ApiRequests call, but most of those calls have names like postPair, postTriple, submitFourFields, modifyPair and cancelTriple. They describe how many string arguments the call takes, not what it does. Reading a case such as 804 or 1004 tells you nothing, and pairs like join and quit are easy to mix up. I want every dispatched call named after its real action, such as enrolling in an activity, joining an organization, agreeing to a friend request or praising a circle post. Each request id, argument order and cast stays exactly as it is.

The dispatcher is a switch over numeric request ids. Each case casts entries of the parameter array p and forwards them, together with the listener l and the id, to a static method on ApiRequests. The read-style calls already have clear names, such as getVolunteerInfo, getActivitiesList and getCircleList. Most write-style calls do not. Their names only count their arguments: postTriple for 104, removeTriple for 108, postPair for 206, submitFourFields for 207, submitWithNumber for 405, submitThreeFields for 602, a run of cancelPair, confirmPair, approvePair and rejectPair for 804 to 807, and several more in the 900, 1000 and 1100 ranges. The case number is the only hint at what each call does. That forces a lookup every time someone touches this code, and it makes mistakes likely.

The cause is plain naming, not behaviour. The fix is to rename the ApiRequests methods after the server operation each one performs, and to update every call site here. For ids 303 and 304 that means joinOrganization and quitOrganization. For 804 to 807 it means applyFriend, agreeFriend, refuseFriend and deleteFriend. For 1002 to 1006 it means publishCircle, deletePublish, praiseCircle, cancelPraise and commentCircle. The rest follow the same idea: updatePassword, getVerificationCode, checkPhoneCode, enrollActivity, checkActivityUser, getRecommendOrganizationList, checkOrgVolunteer, removeOrgVolunteer, checkInOut, getNewFriendList, deleteNews, sendNews and publishActivity.

I could add a comment on each case, or keep the old names as thin wrappers that delegate to new ones. Comments drift away from the code. Wrappers leave two names for every call, and the vague ones would keep getting used. A straight rename keeps a single name per operation, and the compiler catches any call site I miss. The same naming pass belongs in VolunteerApi, where buildRegisterUrl-style methods become verbs like register, and in the ApiManager result fields. Then one operation reads the same at every layer.

The main risk is assigning a name to the wrong operation. Neighbouring ids with identical signatures would still compile if swapped: join versus quit, agree versus refuse, praise versus cancel praise. So I need to confirm each new name against the server method that the matching VolunteerApi call actually invokes, not guess from the case number. The case numbers, the casts on p and the argument order must not change. For example, 207 still passes three strings and an Integer, and 602 still passes three strings.

Beyond this file, ApiRequests has to declare the renamed methods. Its class and method comments also have to describe getting a response from VolunteerApi rather than building a URL. ApiManager's BaseRes and page-control fields get matching names. Any other caller of the old ApiRequests names probably needs updating too, and a full build will show where.

A test should pin down the mapping itself. For each write-style id it should check that dispatching reaches the intended ApiRequests operation with the parameters in their original order, and that the listener gets back the same short id it was given. The paired operations (303 and 304, 804 to 807, 1004 and 1005) need explicit checks, because a swap there would pass compilation and look plausible.